The wrong-topic-type list adapter, DefaultStageState, extends an opaque base class, f4.k_2, and overrides an unclear method, x. The rest of the module is moving onto the BaseRecyclerViewAdapterHelper library (com.chad.library.adapter.base). This adapter should extend that library's BaseQuickAdapter and override its standard row-binding method, so it builds with the neighbouring adapters and is readable. Selection behaviour and row highlighting must stay exactly as they are.

DefaultStageState binds SubjectTopicTypeEntity rows into stage_item_wrong_topic_type. It extends k_2 from f4. Its init registers a click handler through A0 that ignores a repeat tap on selectedPosition, stores the new index and refreshes the whole list. The override x sets the text and marks the row selected when selectedPosition equals absoluteAdapterPosition. Other adapters and popups in the project are switching to com.chad.library.adapter.base.BaseQuickAdapter, with convert as the bind method. This one is still tied to k_2.

I'll change the import and the supertype to BaseQuickAdapter<SubjectTopicTypeEntity, BaseViewHolder>. I'll give the click lambda's adapter parameter the type BaseQuickAdapter<*, *>, and rename x to convert. The bind body and the selection logic stay the same. I'm not wrapping k_2 or adding an alias, because the sibling files reference the library class directly and a local shim would keep the unclear name alive.

The click registration still calls A0, and the early exit uses return@A0. The other files rename that call to setOnItemClickListener but leave their return@A0 labels as they are. I need to check whether A0 exists on the library class, and whether those labels still resolve after the rename. A test should pin down three things. Tapping the already-selected row does nothing. Tapping another row invokes onTypeSelected and moves the highlight. The first row starts highlighted.